Several Robolectric test classes each force a bare android Application instead of the app's normal one. They should run under the project's default application setup, so they exercise what the app actually uses and no longer repeat a per-class override.

Right now MaskedValidatedEditTextTest, DistanceFilterHelperTest, RestCallsControllerTest and CalendarPickerViewTest each carry @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for them rather than whatever the manifest declares. The override was probably added because the app's own Application did setup that failed or was heavy under Robolectric. That needs a look: its onCreate has to start cleanly in the test runtime before I drop the pin. I am removing the annotation rather than pointing it at the real class in each test, because repeating the class name in every test is the same duplication I want gone. If a shared default is needed, it belongs in project-wide Robolectric configuration, and I still need to check whether one exists.

The annotation and the Config import go from each class. The Application import also goes where it was only used by the annotation. RestCallsControllerTest used the fully qualified name, so only its Config import goes. The tests themselves stay the same. They should still pass. Contexts from RuntimeEnvironment, or activities built with Robolectric, then come from the real application, so theme and resource lookups such as ContextThemeWrapper with R styles need to keep resolving.